The local variables in SeekParams' equals, hashCode and toString carry meaningless names like i, i2, j, str and obj. That makes it hard to see at a glance which value is the seek mode, which is the position and which is the rendered source. The same cleanup is happening in related player classes such as PlayerStateListener. I want these methods to read clearly with descriptive names, while behaving exactly as they do today. That means the same equality results, the same thrown exception on a zero mode, the same hash values and the same string output.

SeekParams compares, hashes and prints three fields: positionMs, seekMode and seekSource. In equals, the positions are compared first. If the positions match and this object's mode is zero, the method throws null, which surfaces as a NullPointerException. Otherwise it compares the modes and then calls seekSource.equals. hashCode passes the mode to ProtoEnums.checkValid, folds the long position to an int, and mixes in the mode and the source hash using the constant 1000003. toString maps modes 1 through 5 to names and anything else to "null", then builds a string with a pre-sized StringBuilder. All of this works. The only problem is that the locals are named i, i2, j, str and obj, so a reader has to keep translating them back to fields.

I plan a pure rename. The int copies become mode and otherMode, the long copy becomes position, the mode label becomes modeName, and the stringified source becomes sourceText. I could drop the locals and read the fields directly instead. I keep the copies because it is the smaller change and it leaves the evaluation order of each expression untouched. That matters most in the hash expression, where one misplaced parenthesis would silently change every hash. So I substitute names inside that expression without reshaping it. The existing comments about mode validation, hash mixing order and the builder capacity stay accurate, and I leave them in place.

The edge cases to preserve are the zero-mode throw in equals and the order of checks around it. Two objects with different positions return false before the mode is ever inspected. In toString, the branch that tests mode != 5 must still send every unknown mode to "null" and mode 5 to "SEEK_PREVIOUS_SYNC". The builder capacity expression keeps the 70 plus the two variable lengths. Nothing outside this file needs to change for the rename, since all the names are local. The parallel renames in PlayerStateListener (level, severity, adjustedSeverity) are independent and follow the same pattern.

A test should pin down the observable behavior, so the rename can be checked as a no-op. It should check that equal fields give equal objects and the same hashCode. It should check that a differing mode or source makes equals false. It should check that equals throws a NullPointerException when the receiver's mode is zero and the positions match. Finally, it should check the exact toString output for each known mode and for an out-of-range mode that prints "null". Recording a few concrete hash values from before the rename and asserting them afterward would catch any accidental change to the mixing expression.